The variables adapters for queries like GetAccountCardsQuery write optional variables (cardType, status, type, subType, limit, offset, and similar) through a wrapped adapter method with the unclear name `b`. Required fields go through `toJson`. Optional variables should be written through the same `toJson` entry point, so present values reach the request JSON the same way required ones do. This should apply to every query and input adapter that has optional fields.

Each optional variable is checked with `is U_2.Present` (or `Optional.Present`), its key is written with `writer.name`, and the value is then passed to a chain like `NullableIntAdapter.present()` or `CustomPrintTypeEnum_ResponseAdapter.nullable().list().nullable().present()`. The final call on that chain is `b(writer, customScalarAdapters, value)`. Required fields elsewhere, such as `event_item_id`, call `StringAdapter.toJson` directly. I can't tell what `b` resolves to on the wrapped adapter. It is probably not the serialization method the rest of the code relies on, or it only resolves by accident. That would leave the optional values either unwritten or handled differently from the required ones. Calling `toJson` on the same chain keeps each wrapper intact (nullable, list, present) and uses the writing method the adapter interface already provides. A reader-side or hand-rolled write would lose the nesting the comments describe, such as the extra list layer on `type`.

The same call appears in many variables and input adapters, including GetAlbumVideosQuery, GetFriendsQuery, and CheckoutEventItem. I need to change all of them and search for any remaining `.present().b(` uses. The key is still written only inside the Present check, so an Absent variable leaves no key. A test should check four cases. A Present value writes its key and value. A Present null writes an explicit null. An Absent value omits the key. A list-of-enum variable such as `type` serializes as a JSON array.